The list panel and the scrolling menus built on it are hard to read and easy to get wrong. The panel keeps the item height in a field called `columns`, the gap between items in `rows`, and the y position of the highlighted row in `gap`. That last name also clashes with `Layout.gap`, which is a different value. `ScrollableMenu` calls its active row `focusIndex2`. One of its comments says `getHeight` where the code uses `getMargin`. I want these names to say what the values are, across the panel and every menu that reads them. Scrolling, paging and highlight placement must behave exactly as they do now.

Today `Panel` keeps the height of one entry in `columns` and the spacing between entries in `rows`. `setItemHeight` and `setSpacing` both recompute `pages` from `bounds.getHeight()` divided by their sum. Then they round up under slightly different rules. `setItemHeight` adds a page only when the leftover minus the spacing is positive. `setSpacing` adds one for any non-zero remainder. `addEntry` passes `rows` as the spacing to `addLabeledImage`. It also sets the item height from the first `ItemGroup` while `columns` is still zero. `ScrollableMenu` builds its row step from `columns + rows`, and so do the arrow-visibility checks in its subclasses. It draws the highlight at `this.gap + getMargin()` with height `columns`, right next to uses of `Layout.gap`, a separate value. None of these names says what the field holds. That is the whole problem.

I'll rename the fields in place: `columns` to `itemHeight`, `rows` to `itemSpacing`, and `gap` to `activeRowY`. The setter parameters get the same names, so `this.itemHeight` and `this.itemSpacing` read naturally. I'll also rename the local `iv2` in `addEntry` to `group`, and `focusIndex2` in `ScrollableMenu` to `activeRow`. I considered wrapping the sum in a helper for the row step. I'm keeping this to names only, so every expression stays exactly as it is and the change is easy to check. The arithmetic in both setters stays as it is. That includes the divide-by-zero the doc comment warns about when both values are zero. I'll trim that comment, since it no longer needs to explain that the height lives in `columns`.

Because these are protected fields, every subclass that reads them has to move with them. That means `ScrollableMenu`'s drawing and visibility window, the arrow checks in `ScrollArrows`, `ArrowMenuScreen` and the other `ScrollableMenu` subclass, and any other reader I find by searching for the old names. I still need to find where `gap` is assigned. It is probably set in `ScrollableMenu`'s activation code, and that has to become `activeRowY` as well. While I'm in `ScrollableMenu`, I'll fix the visibility comment to say `getMargin` instead of `getHeight`, and update the class comment's row-size description.

A test should confirm the behaviour hasn't changed. A bounds height of 100 with item height 20 and spacing 5 should still give 4 pages. Height 100 with 20 and 6 should also give 4. The first `addEntry` should set the item height from the group's height, and later entries should leave it alone. For a fixed `focusIndex`, the highlight rectangle and the range of visible rows should come out at the same coordinates as before.